The active-order tests never exercise the driver's price-change flow in the order info screen. From there the driver can open a dialog and enter a new cost. Two behaviours matter and neither has test coverage. An empty value must be refused with the standard empty-field error, the dialog must stay open, and nothing may be sent. A valid value must reach the server and update the order's summary cost. A regression in either would silently misprice trips.

The test class already drives a shift onto order "9001" with onOrder and checks server state through Host.server(). Nearby tests confirm payment type and a summary_cost of 150.0 after the ride. No test opens the order info fragment, tagged "ftOrderInfo". No test touches the cost dialog, tagged "dUpdateCostDialog", which is reached through btn_change_cost. I am adding a focused test method rather than extending an existing ride test, so a failure points directly at the price-change path.

The flow has two halves. First I tap ll_info_container and wait for the fragment. Then I open the dialog and press positive_button while et_cost is empty. The assertions are that the field's error equals R.string.error_edittext_empty, that the dialog is still added, and that no "update_order_cost" request has been recorded. Checking the request log, not just the UI, pins down that validation happens before any network call.

Then I type "420" and submit again. I wait on the server log for the request, since the call is asynchronous. I assert that its predv_price parameter is "420" and that the server's order now reports summary_cost "420". This ties the UI input to the parameter name the backend expects. Reading the dialog's views needs an EditText import. Whether summary_cost comes back as "420" rather than "420.0" depends on how the fake server stores it, so I probably need to confirm that before relying on the string comparison.